When I pick an address suggestion on the location-choosing screen, or confirm a typed address, the screen freezes until Google's geocoding lookup answers, because that request runs on the UI thread. On a slow network the app looks hung. The lookup should no longer block the UI. The dropdown should close straight away, and the "you are here" marker and camera move should follow once coordinates arrive. For a picked suggestion, the provider list should reload only after the lookup finishes, so its markers come after the address marker and use the new location.

Today getLocationFromAddress(String) builds the geocode URL, with spaces stripped and the rest encoded. It fetches and parses the result in-line, then adds the marker and moves the camera. It only works from click handlers because onCreate sets a permitAll StrictMode thread policy; its comment says outright that this exists so getLocationFromAddress can call GetAddress synchronously. The suggestion click handler sets the field text, calls it, dismisses the dropdown, and then builds the USERID and SERVICE_ID parameter lists for the provider reload. The other call site, the handler that copies the field into TaxiUtil.Address, also calls it synchronously and then builds its own request data.

The cause is simply that a network round trip sits on the UI thread. Nothing here is wrong in the parsing. I want the fetch and parse on a background thread and the map work back on the UI thread. That follows what is being done in ProfileAct's getLocationFromAddress, which now starts a plain Thread. I'll use the same shape here, a new Thread plus runOnUiThread, rather than introducing AsyncTask or an executor. Leaning further on the permitAll policy is the opposite of the goal. I'll leave that block in place but reword its comment so it no longer claims the geocode needs it.

Going asynchronous breaks the suggestion handler's ordering. Its comment says the provider reload uses TaxiUtil.Address, which getLocationFromAddress sets, and the reload produces provider markers. If it ran right after starting the thread, it could use stale state and its markers could land before the address marker. So getLocationFromAddress will take a second parameter, a Runnable to run on the UI thread after the marker and camera move. The suggestion handler passes the provider-reload block as that Runnable. dismissDropDown moves outside it, so the dropdown closes right away. The signature change means the other call site must change too. It passes null and keeps its current order. Whether its following request depends on the geocoded coordinates still needs a look.

For edge cases, a failed request or parse still falls into the empty catch. TaxiUtil.Latitude and Longitude then keep their previous values, and the marker is still placed there and the callback still runs. I'll keep that documented behaviour and say in the Javadoc that the request is off-thread. Those statics are written on the worker and read on the UI thread. runOnUiThread orders the read after the write, so that handoff is fine. The `marker` field and `map` are touched only inside the UI-thread block. If the activity finishes before the response arrives, the UI block still posts and touches the map. I'm not handling that here, but it probably deserves attention.

Tests have to stop assuming the marker exists as soon as performClick returns. In the booking test, I'll fetch the map before the click and assert zero markers right after it. That shows the click clears markers and the geocode hasn't landed synchronously. Then I'll wait for four markers, meaning the address marker first and the providers' after. The session values, camera target and first marker position are checked once that wait succeeds, along with the three-row provider list.

The profile test similarly needs to wait for Utils.lat to become non-zero before asserting it, since ProfileAct now clears the point and fills it in off-thread.